The header-sizing code in the teacher screens names its layout-params variable `localObject`, and the display metrics in the booking screen are named `localDisplayMetrics`. These names say nothing about what they hold, which makes the code harder to follow. Rename them so they describe their contents, without changing the header size or behaviour.

In TeacherActivity, the code builds a LinearLayout.LayoutParams that is the screen width wide. Its height is (int)(9.0F * (mScreenWidth / 16.0F)), which gives a 16:9 header. The result is stored in `localObject` and passed to scrollView.setHeaderLayoutParams. The name is opaque: it doesn't say this is the header's layout. I'm renaming it `headerParams`, which matches what the neighbouring comment already describes.

BookTeacherActivity has the same pattern, but it divides by 17.0F. I'm keeping that ratio as it is. This is a naming cleanup, and I don't want to quietly change that screen's layout. In that file I'm also renaming `localDisplayMetrics` to `displayMetrics`, so it matches the name TeacherActivity already uses.

These are purely local renames. The width, the height expression, the int truncation and the call order all stay the same. There's no new behaviour to test. Confirming that both screens compile and that their headers still render at the same size is enough.